External subtitle tracks do not load correctly in the player because the subtitle type is taken from the wrong track field. Each track's declared MIME type should be used so subtitles are recognised. The player control task also needs to be usable from other files, not just this one.

Today PlayerControlTask maps each subtitle track to a SubtitleConfig. It creates a SubtitleConfigBuilder(6, false) and sets uri, language and label from the track. The mimeType comes from MimeUtil.normalize(track.format). The format field is probably not a MIME type, more likely a short name or empty. So the builder may get a missing or wrong type, and the player then probably ignores or misreads the side-loaded subtitle. The track already carries a mimeType field, so the fix is to pass track.mimeType through the same normalize call. I keep normalize in place because it likely settles spelling differences between sources. I still need to check how normalize treats a null mimeType. A test should check that a track with a known subtitle MIME type yields a SubtitleConfig with that normalized type, and that a missing type does not crash.

The class is private to this file. Other player screen code needs to reach it, and may subclass it, so I make it open and public. Its constructor fields, such as kind, primary and autoPlay, stay private. I should check that exposing it does not clash with another declaration of the same name in the package.